The test helper base classes have drifted apart. Opening a home tile, typing into a field and tapping by text are each written more than once across the community, info, listings and account test suites. The copies behave differently: some tap anywhere in the window, one matches only exact text, and one types without waiting for the progress overlay. I want one shared behaviour in the common base test case so that every suite acts the same way a user would.

Right now AppTestCase's tapText looks for a visible TextView whose text equals the given string exactly, using contentEquals. That is why InfoTestCase carries its own tapTrimmed and a private find that compare trimmed text, since HTML texts end in line breaks. Opening a home tile is written three ways. CommunityTestCase taps on the whole decor view. ListingsTestCase's openTile scopes the tap to the shown NewHomeFragment's view. InfoTestCase taps on its own home(). Typing differs as well. The community version just sets text, while AccountTestCase's version first waits for R.id.progressDialog to stop showing and asserts the EditText exists.

I'm moving the strictest form of each helper into the base class. The home tile helper is scoped to the NewHomeFragment view, because a tap on the whole window could hit a same-labelled view that isn't on home. Typing waits for the overlay and asserts the field is there. Text matching always trims. Trimming is looser than exact matching, so a tap could now hit a view whose text differs only by leading or trailing blanks. That seems acceptable, but the existing tests should confirm nothing ambiguous turns up.

Callers have to change too. The listings tests move from openTile to openFromHome, InfoTestCase's openFromHome calls home() and then delegates to the shared helper, and any tapTrimmed users, probably in other info tests, switch to tapText. The redundant imports should be dropped. The existing suites still passing is the check here.